The iSCSI remote targets table for a vswitch only looks at the vswitch's first iSCSI initiator when a remote target changes. If a target is connected through any other initiator of that vswitch, its row is dropped instead of updated. The table should keep and update every target connected to any of the vswitch's initiators.

Right now iscsiRemoteTargetChanged picks among three outcomes. It can treat the target as newly created when it is allowed into the model via canBeAddedToModel. It can update the row when the target is connected to the initiator at index 0 of m_vswitchNode.getISCSIInitiators(). Otherwise it removes the row. The index-0 check ignores every other initiator, so a target reached only through a second or later initiator is wrongly removed. It also indexes the array blindly, which probably throws if the vswitch has no initiators at all.

I'll add a small private helper that loops over all of the vswitch's initiators and returns true if isConnectedToInitiator matches any of their names. The update branch will use it. With an empty array the loop simply returns false and the row is removed instead of crashing. I'm not changing the create branch or canBeAddedToModel. A test should cover a target connected only to a non-first initiator, which must be updated and not removed, and a vswitch with no initiators.